In the user chats screen, when a conversation is opened a second time in the same session, the messages already in it do not come back, or come back only in part. This includes both the line just sent and the earlier greeting. The list is cleared on reload, but messages seen on the earlier load stay hidden. Reopening a conversation should always show all of its lines. The chats jobs test should cover this case: send a line, leave, reopen, and check that both the old and the new lines are visible.

In FrgChat, the load path first empties chatModels through Data.ClearList and then fetches the room again. The comment there admits that chatModelsAdd still filters incoming messages against idsChatsModel, and that this id set is not rebuilt until later. So on a second load in the same fragment, every message whose id was recorded the first time counts as a duplicate and gets skipped. The list stays empty, or holds only what is new. For a user that means a reopened conversation loses its history, including a line they just sent.

The simplest fix is to clear idsChatsModel together with the list, right where the list is cleared. Both then start empty for each load, and the dedupe check only guards against repeats inside that single load. I could try to rebuild the id set from whatever is left in the list, but after ClearList nothing is left, so clearing it is the honest choice. The comment should be updated so it no longer describes the stale set.

In UserChatsJobsTest I want the case pinned end to end. I open the second conversation, type "بله" into the et field and press send, then wait until the line shows. I go back and reopen the conversation, and wait until both "بله" and the earlier "سلام، بازی دوستانه می کنیم؟" show in the same chat view. Reopening is done twice, so a small helper clicks the row's rlt, waits for FrameUserProfile, and waits until frgChat.BolInit is false. It then pauses about a second so the load can settle before the checks run. After that, the existing swipe-to-delete steps follow unchanged.